The fragments' bindView code still puts explicit casts like (TextView) and (RecyclerView) on every findViewById call. These casts are redundant, and the IDE and lint flag them. They clutter the view-binding code, so they should go across the fragments without changing behaviour.

In PM_Search_Fragment, bindView assigns tv_Sync, tvDataNotFound, recyclerview and editText_Search by casting the result of view.findViewById. Since findViewById became generic, with its type inferred from the assignment target, these casts add nothing but noise and lint warnings. I am dropping them and leaving the field types and resource IDs alone. Each field's declared type now drives the inference, so the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in other fragments: PM_Sites_Fragment, PP_All_Jobs_Fragment, the Requested* fragments, the draft and new-jobs fragments, and SentTimeSheetsListFragment. I am cleaning those up together. Local Button variables work the same way through their declared type. One thing to check is that no call site passes findViewById straight into a method argument, where there is no target type to infer from. No new test is needed. Compiling the project and opening each screen is enough to confirm the views still bind.